The skill tag chips, like the other profile screens, style themselves through unclear calls such as MaterialTheme.colorScheme.A() and FontWeight.b()/c(). Nobody can tell which color or weight is meant, so theming is hard to check. The chips should use the standard Material color roles and font weights by name.

In SkillTagChips a selected chip gets a background of MaterialTheme.colorScheme.A() at 0.1 alpha, and its text uses A() as well. An unselected chip uses Color(0xFFF6F7F8) with textColorScheme.textColor. The weight switches between FontWeight.b() and c(). These names say nothing, so I can't tell whether the selection is tied to the accent color. The same A() appears on the specification link in BasicInfoScreen, where it maps to primary, and b() maps to Bold in SkillSelectPop. So I read A() as primary and b() as Bold. That makes c(), the unselected weight, Normal, which I should confirm.

I'll replace the calls with the named properties in place and keep the alpha, the unselected colors, the font size and the alignment as they are. A screenshot or UI test should check that a selected chip shows primary text in Bold on a 10% primary background, and an unselected chip shows Normal text on the gray background.